Once the all-day header in the week calendar is expanded by tapping its overflow mark, the only way we verify it works is one way. A tap on the touch area at the bottom of the header, beside the time column, should fold the all-day rows back. The header should then be collapsed and back to its original height. Cover that in the test.

The all-day test in CalendarActivityTest saves enough all-day events to overflow the collapsed header. It records the collapsed headerHeight, finds the single overflow rect and taps its centre by dispatching an ACTION_DOWN and an ACTION_UP with one uptime timestamp, then calls settle(). It then asserts that isAllDayExpanded is true, that no overflow rect remains, that the header has grown, and that every all-day rect sits above headerHeight. Nothing checks the way back. The collapse control at the header's bottom near the time column could break without any test failing.

A second tap needs the same down/up dispatch and settle, so I'll turn the inline code into a local tap(x, y) helper rather than copy it. The collapse tap goes at x = 10 and headerBottomHeight − 10, so it lands inside the bottom touch strip by the time column. That assumes the strip is taller than 10 pixels and the time column wider than 10, which probably needs a look against the view's layout. One assertion on the pair isAllDayExpanded to headerHeight should equal false to the height recorded before expanding. That checks both the flag and that the header returns exactly to its collapsed height, not just to something smaller.